The share-configuration service and its methods are called through cryptic names (qh2, with a, b, c, d, e). Pay-success screens, the details presenter, share utilities, the share dialog and the service-hub registrations are hard to read and maintain. Callers should use clear, descriptive names with unchanged behaviour.

Right now PayPresentSuccessActivity's onDestroy calls qh2.get().a() to reset the shared share configuration before super.onDestroy. Other callers use qh2.get().b(config) to register a configuration and qh2.get().c() to read it back. The dialog uses d and e to request or save share info for a channel. Nobody reading these call sites can tell what they do without opening qh2. I want to rename the class to ShareManager, with clear, setShareInfo, getShareInfo, requestShareInfo and saveShareInfo. Wrapping qh2 in an adapter would be the alternative, but it would leave two names for one service, so a straight rename is cleaner.

The rename has to reach every reference at once. That includes both service-hub registrations, where the group becomes ShareManager.class, and the empty implementation rh2, which becomes EmptyShareService. Call order must not change anywhere. In onDestroy the clear stays before super.onDestroy. In shareAsync the clear-then-set pair stays inside the LOCK block. A test should check that the service still resolves through the hub, and that the configuration is null after clear.